The add-purchase product list and its sibling adapters (purchase detail, generation attributes, purchase attribute rows) each keep per-row caches of delete icons and sku adapters. Each one fills them by its own rules, and some of those rules can leave entries from an earlier build of the list. When edit mode is toggled, the delete icons that change and the sku adapters that are told should be exactly the rows that are on screen now. All these adapters should behave the same way.

Today getView here fills mDeleteView and mItemAdapter by index. If the slot exists it replaces the entry, otherwise it inserts at position, and then it trims the list down to mData.size(). The sibling adapters differ. The detail adapter replaces or inserts and never trims. The generation attribute adapter does the same without a trim. The purchase attribute adapter trims first and then replaces an existing slot or appends with add(holder) without an index. So what a cache holds after a rebuild depends on which adapter it is and on the order of the calls, and stale views or adapters can stay in a cache that setEdit walks. I want one clear rule. Binding row 0 starts a new pass, so at position 0 I clear the caches, then insert each row at its index. In this file that means clearing both mDeleteView and mItemAdapter, so the two stay aligned by product position.

This relies on rows being built in order from 0 on every pass. A row bound on its own, out of order, would insert and shift the later entries instead of replacing one, and a gap in the order would make List.add throw. I still need to check that ListLinearLayout always rebuilds in full. When the data becomes empty, getView is probably never called, so the clear never runs; that path needs a separate look. A test should bind n rows, rebuild with fewer, and check that both caches hold exactly the new rows in order and that setEdit touches only those rows.